When a provider conflict is reported and the server's mapping has no player for the conflicting provider user id, the listener can receive stale conflict player info left over from an earlier conflict. It should receive null in that case, so callers never act on the wrong player.

In the conflict branch of AuthV4HelperPlayGames, conflictProviderType is always updated. conflictPlayerInfo, though, is only assigned when idp_mapping_uid_map holds a player id for providerInfo.providerUserId. When it has none, the field keeps whatever an earlier flow stored. listener.onAuthV4Helper then passes that stale value along with conflictResult. The existing comment even states that the earlier value is what the listener receives. AuthV4HelperLegacy has the same pattern right after setting conflictProviderType.

The fix is to clear conflictPlayerInfo to null in the no-mapping branch of both helpers, and to update their comments to match. I am not resetting the field earlier in the flow, because that could affect other paths that read it. Explicitly clearing it at the point of reporting keeps the change local.

I leave setRecentConflictPlayerInfo alone in the null case. Whether it should also be cleared probably deserves a separate look.

A test should run two conflicts in sequence, the first mapped and the second unmapped. It should assert that the second callback receives null while conflictProviderType still reflects the new provider.